The search pager adapter's method for applying a new text size to its pages is called `setTextSize2`, a confusing name with a stray numeric suffix. It should be called `setTextSize` so callers and readers see a clear name that matches what it does.

Right now `setTextSize2` looks up the timeline page through `getItem(PageType.Timeline.ordinal())` and only acts when the result is a `HomeTimelineFragment`. It depends on `getItem` returning null, not throwing, for a position past the end of `fragments`. The comment on `getItem` names this dependency, so that comment has to follow the new name too. The "2" suffix says nothing and suggests a leftover variant, so I want the plain name `setTextSize`. The body stays as it is. This is a pure rename, with no change in behaviour.

The code that calls this method from other places probably still uses `setTextSize2`. I need to search the project and update every caller, or the build breaks. I should also check that no other `setTextSize` overload in this class or a supertype clashes with the new name. There is no new behaviour to test. A compile plus the existing text-size checks should confirm the wiring still works, including the case where the timeline page is missing or is a placeholder.